When this activity launches the contact picker, it passes the "choose_behavior" mode as bare numbers (7 for adding people to a subgroup, 8 for sending a contact from the paperclip menu). Readers cannot tell which mode is meant, and the values can silently drift from what the picker expects. The calls should name the intended behavior.

Both launches of ContactSelectionActivity pass a raw integer as "choose_behavior". showAddUserToSubgroupScreen passes 7 and also sends the contact id and an "excluded" list of current roster members. The paperclip send-contact runnable passes 8 and starts the activity for ACTIVITY_RESULT_REQUEST_CODE_CONTACT. Nothing at either call site says what 7 or 8 means. If the picker ever renumbers its modes, these callers will pick the wrong one and the compiler will not catch it.

I'll refer to named constants on ContactSelectionActivity: BEHAVIOR_INVITE_TO_CHANNEL for the subgroup case and BEHAVIOR_SELECT_USER for send-contact. Their values must stay 7 and 8 so that nothing changes at runtime. I still need to confirm that ContactSelectionActivity declares them with those values and that its switch on "choose_behavior" matches. Other callers in the project probably pass literals too and are worth a look. A simple check is that each screen still opens the picker in the same mode as before, with the same extras and request codes.